The coupon screen crashes when it is rebuilt, for example on rotation, while the coupon list is still loading. The tickets can come back before a tab's list exists. They should then show once that list is built, and the screen should stay open.

Right now MyCouponActivity makes one request and hands the resulting UserTicketBean to each fragment through bindTickets. That method stores the bean and then calls adapter.setTickets right away. The adapter is only created in the fragment's initViews, so a rebuild that lets the response land before initViews dereferences a null adapter. UsedCouponFragment overrides bindTickets and uses the adapter too, so it hits the same problem.

I'd rather not make the activity wait or track when each fragment is ready. Each fragment can look after itself. bindTickets always stores the bean and returns early if the adapter is null, and initViews, once it creates the adapter, calls bindTickets again with the stored bean. For that, userTicket has to become protected so the subclass can store it, since its override doesn't call super. A test should recreate the activity, let the response arrive, and assert the activity isn't finishing.